The login screen for the Astro flow cannot observe navigation events from AstroLoginViewModel. The view model keeps them in a private mutable holder that nothing outside can read. The screen needs a read-only way to observe these events so it can react to them and navigate.

Right now AstroLoginViewModel holds `_navigationEvents` as a private MutableLiveData<Event>. The rest of the class probably posts to it when login steps finish. Because it is private, no fragment or activity can observe it, so those events likely go nowhere. I want to expose it as a LiveData<Event> through a getter named `navigationEvents`. That is the usual backing-property pattern: the UI can observe but cannot post values. I would rather do this than make the mutable field public, which would let the view push events into the view model. It only needs the LiveData import. `_trueCallerAvailable` is built the same way and may need the same treatment later, but I am leaving it alone here.

The getter returns the same instance every time, so observers attached across configuration changes all see the same stream. Whether Event is a one-shot wrapper that stops a navigation from replaying after rotation depends on how Event is defined, and I still need to check that. The observing screen has to be wired to `navigationEvents` separately. A view-model test should post an event through a normal flow, for example onError, if it emits one, and assert that an observer of `navigationEvents` receives it.